The folder name that FileBoxManager uses under the storage root is a private constant, so other code (cleanup, cache-size reporting, tests) cannot find where the file box keeps its downloads without copying the "file_box" string. Make that folder name publicly readable from the manager.

Right now FileBoxManager builds each cached file path from fileStorage.getFolder(FOLDER_NAME). FOLDER_NAME is a private const in the companion object, set to "file_box". The file name is the MD5 hex of the URL plus the extension, if there is one. Because the constant is private, nothing outside the class can ask which folder the box owns. I want a public, documented property on the instance called directoryName, still with the value "file_box", and get() should read it in place of the constant. Putting it on the instance, rather than just making the companion constant public, keeps it next to the fileStorage it relates to and lets callers read it from the manager they already hold. Once the companion no longer holds anything, it goes away.

The value does not change, so files already cached in the folder stay where get() looks for them. Any other spot that hard-codes "file_box" probably ought to switch to this property, but I still need to look for those. A test should check that directoryName equals "file_box". It should also check that a file fetched through get() ends up under fileStorage.getFolder(directoryName).